The renderer code asks MeterImageManager for the meter outline rect using a bare integer, 2131165403. The sibling renderer code does the same for the outline variants, the start point image and the real-time-pulse colour base. Nobody can tell which image these numbers mean, and a change to an image ID would silently break them. Every image lookup should name the image it wants.

In MeterGroupRenderer, three places fetch the same rect with the literal 2131165403. The constructor sizes the outer title text from 1% of that rect's width. initMeterRenderer builds the clip rectangle from it. The drawing code reads it again to place the outer title. MeterRenderer uses the same number for its default outline bitmap and rect. It also uses 2131165404 for the offset outline, 2131165405 for the calorie case, 2131165406 for the start point, and 2131165388 as the image ID that marks the calorie case. The numbers work, but they say nothing about which image is meant, and they are easy to mistype or let drift. My plan is to give these IDs named constants on MeterImageManager, since that class owns the images. Call sites then read as ID_OUTLINE_INSIDE, ID_OUTLINE_INSIDE_SPLIT and so on.

I prefer this to a local constant in each renderer. A shared name keeps the two classes from drifting apart, and the lookup and its key live in one place. The constants must hold exactly the current values so that behaviour stays the same. That matters most for the outline rect: MeterRenderer reads it once in its constructor, and MeterGroupRenderer sizes its text and clip from the same image. The 0.01 factor and the rounding of the text size do not change. The remaining literal, the colour resource 2131034404, is out of scope here. A test should check that each new constant equals its old literal, and that the outline rect and derived text size come out the same as before.